When deleting selected map-history items, the delete job is launched in a scope from a project-specific `ScopeProvider` helper rather than the activity's standard lifecycle scope. The deletion should run in a scope tied to `MapHistoryActivity`'s lifecycle, so the job follows the activity like other coroutine work in the app.

Today the click listener passes `ScopeProvider.scopeOf(mapHistoryActivity)` to `p4_2.x`, together with a `MapHistoryDeleter` built from the activity, the live `selectedItems` list and the dialog. The comment already says the deleter runs in the activity's scope. The sibling coroutine classes, such as `MapHistoryUpdater`, are moving to the standard `SuspendLambda`, `Continuation` and `CoroutineScope` types. So the scope handed in should also be the stock one, not a custom provider. Swapping in `LifecycleOwnerKt.getLifecycleScope(mapHistoryActivity)` needs only the import to change. `MapHistoryActivity` has to be a `LifecycleOwner` for that call to compile.

I keep the arguments to `p4_2.x` as they are, including the null and the flag 3. I also still pass the selection list itself, not a copy. `MapHistoryDeleter` probably has to take the same standard continuation type; that still needs a look. Once that holds, `ScopeProvider` may have no callers left, and other call sites should be checked. A test should confirm that deleting the selected items still removes them and closes the dialog.